The carrier filter in the flight list fragment casts the first summary of each result to Summary before reading its marketing carrier. The cast is redundant noise and keeps an otherwise unneeded import. The filter should read the carrier directly and behave exactly as before.

The filter loop walks flightResults. For each result it takes the first element of getSummary(), casts it to Summary, and compares getMarketingCarrier() to carrier with equalsIgnoreCase. Matches go into filterFlightResults. The cast is probably left over from when the summary list was declared without a type argument. I expect FlightResult.getSummary() now returns a typed list of Summary, so the cast does nothing. I still need to confirm that return type, because if it is raw the call will not compile without the cast. Once the cast is gone, the Summary import has no other use in the file and should be dropped.

The behaviour must not change. The comparison still ignores case, and the loop still assumes every result has at least one summary, so an empty summary list would throw exactly as it does now. A test should check that a mixed-case carrier still matches and that non-matching results are still left out.